When the tree panel opens, its tree does not show the nodes that were built for it: only what the tree knew at creation appears, and nothing is expanded. The split pane also gives the tree too little width. The tree should open fully expanded and clearly visible, with its first row selected.

Right now the constructor expands rows with a loop up to tree.getRowCount(). The nodes are added to the root after the JTree is created, and nobody tells the tree's model. So the tree still thinks it holds almost nothing, the row count is tiny, and the loop expands nothing useful. Adding more to the loop will not fix this, because the model event is what is missing. refreshTree() probably already reloads the model and expands every row, so calling it here, with a short comment on why, keeps the logic in one place and avoids copying it. I still need to check that refreshTree() does not depend on state that is only set later in the constructor.

The JSplitPane is currently built inline. Its divider goes wherever the preferred sizes put it, which can squeeze the tree even though the scroll pane asks for 220 wide. I will keep a reference to the split and set the divider at 220 to match. The first-row selection already checks getRowCount() > 0, and after the refresh that check sees the real rows. A test should confirm that, after construction, the tree has more than one row, child nodes are expanded, and row 0 is selected.